In NotificationSettingActivity, the touch-handling code for the save button keeps its state in variables with numbered names: touchSlop2, downX2 and downY2. The numbers say nothing about which button the state belongs to, which makes the listener harder to read and maintain. The variables should get descriptive names, and behaviour should not change.

The save button's touch listener takes the scaled touch slop from ViewConfiguration and records the ACTION_DOWN coordinates. On ACTION_MOVE it consumes the event once the horizontal or vertical distance exceeds the slop. On ACTION_DOWN it returns false. The logic is fine. The only problem is the names: the "2" suffix seems to exist only to tell these variables apart from a similar set, and it never says what they belong to. I'll rename them to saveTouchSlop, saveDownX and saveDownY, tying each to btnSave. Similar listeners elsewhere are getting the same treatment, such as nextTouchSlop in the email screen and the Open/Unblock suffixes in the card adapter, so the naming will be consistent.

This is a pure rename. The comparisons stay strictly greater-than, the return values stay the same, and filterTouchesWhenObscured stays set. I need to check that every reference inside the lambda's captured closure is updated, because a missed one would fail to compile rather than misbehave. No new test is needed beyond the existing behaviour that small movements don't consume the event and large ones do.